The add-address screen sends the session credential from a different accessor than other screens. It uses a session id, while others such as logout and the holdings and project requests send a device id. One valid login should be accepted everywhere, and "not logged in or session expired" replies should not come from this mismatch. Every authenticated request should carry the same login credential. The logging and toast helpers are also called by different names on different screens. Their use should be made uniform so the screens behave alike and are easier to maintain.

The save-address request in AddAddressActivity fills the parameter keyed "136a3d03-9748-4f83-a54f-9b2a93f979a0" with getSessionId() from MyApplication. MoreFragment's logout and HoldProjectFragment's project and exit requests fill the same key with getDeviceId(). ProjectActivity's buy-debt request uses getDeviceId() under a different key. So the backend gets different values for what is meant to be one login credential, depending on the screen. I think that mismatch explains why the code checks resultMsg for "您还未登录或会话已过期，请重新登录" and sends the user to the login screen when it does not need to.

Instead of picking one of the two existing accessors, I want one accessor, getLoginToken(), whose name says what the server expects. All authenticated requests should read from it. If I reuse getDeviceId(), the name still reads as a hardware identifier. If I reuse getSessionId(), it still looks like something separate from the login. A new name also lets the compiler point me to every caller I move over. The logout flow still clears token and device id through setToken("") and setDeviceId(""), and I should check that this also empties whatever getLoginToken() returns.

The helper calls are just as scattered. Exceptions go to LogUtils.log, LogUtils.error or LogUtils.logError depending on the file. ToastUtils.showToast takes a resource id while showToastText takes a message string. I am folding the logging calls into logException. Resource-id toasts become showToastRes and plain-text toasts become showToast. The tricky part is that showToast flips from taking an int to taking a String. If a call site still passes a resource id, it should probably fail to compile once the int overload is gone, which is what I want. I should still check that no overload quietly accepts it. That includes the ids here: 2131361902, 2131361901 and 2131362208.

The same pass touches more than this file. MoreFragment also moves to AppConfig.storageDir for the external directory and to setAccountName on logout. HoldProjectFragment and ProjectActivity move their credential and logging calls over. I need to find every remaining caller of the old names across the project, including screens I have not opened yet.

A test should confirm that the save-address request carries getLoginToken() under that key. On resultCode "1" it should show the 2131362208 toast and finish. On any other code it should show resultMsg as text, and still open login for the expired-session message. An empty result should show the 2131361901 toast. Exceptions should still be caught and logged, never rethrown.